On the search screen, the price range labels under the slider show the price and the currency the wrong way round. The minimum and maximum amounts appear where the currency belongs, both when the screen opens and when the user drags a thumb. The labels should read like the app's other formatted prices, with the currency and amount in the right places, so the filter reads the same as the product prices it filters.

The search fragment fills tvStartRange and tvEndRange in two places. The first is when it sets up rangeSlider with startRange and endRange. The second is in the listener set through setOnThumbValueChangeListener: thumb index 0 updates the start label and any other index updates the end label. Every one of these calls passes the number first and getString(R.string.aed) second into R.string.formatted_item_price. The resource probably expects the currency as its first argument and the amount as its second, which is how the other price labels probably use it. That should be checked against the string definition and its other callers. With the current order, the slider labels come out reversed.

The fix is to pass the currency first and the value second, matching the resource. I won't change the resource itself, because other screens probably depend on its current order. The fix must cover all four call sites, the two initial labels and both listener branches, or the text will flip as soon as a thumb moves. A test should open search as a guest and check that the initial start and end labels render like a normal product price. It should then move each thumb and check that the matching label keeps the same layout.